Opening a local file through this data source factory at a position past the end of the file does not fail. The reported remaining length comes back negative, which confuses the player. An out-of-range open should fail clearly, as an end-of-file error, and should not leave the file handle open.

The open method builds a RandomAccessFile from the URI path, seeks to dataSpec.OooO0o, and, when dataSpec.OooO0oO is -1, sets bytesRemaining to file.length() minus that offset. Seeking past the end is allowed on a RandomAccessFile, so a position beyond the file length gives a negative bytesRemaining. That value then goes to OooO0oo(dataSpec) and is returned from open as if it were a real length. Callers probably treat a negative length as unknown or misread it. An explicit length could also, in principle, be negative.

I am adding a check straight after bytesRemaining is computed. If it is below zero, I close the file, set the field to null so a later close does not touch it again, and throw EOFException. That matches what file-based sources usually throw for a range past the end. The check has to come before OooO0oo so no transfer-start event fires for a failed open. A test should open at an offset past the file length and expect EOFException and a null file. It should also open at an offset equal to the length and expect zero.